The checkout seats screen casts its injected scheduler provider to an old scheduler type, while the app now creates a single scheduler provider that every view model should accept. These casts can fail at runtime when loading the shopping cart or the seat map image. The screen should use the app's one shared scheduler provider type, consistent with the other checkout view models.

Right now CheckoutSeatsViewModel imports AppSchedulers from app.network and DefaultSchedulers from app.rx. In two places, loading the shopping cart by guid and loading the seats image for a show and section, it casts this.schedulers to DefaultSchedulers and calls io() to get the subscribeOn scheduler. The instance the app creates is a schedulers.DefaultSchedulerProvider, and the scheduler classes are being pulled into one inheritance line spanning the schedulers, app.network and rxschedulers packages. So a cast to the old app.rx type is probably the wrong target and may throw a ClassCastException once the provider is swapped. I'll switch both casts to schedulers.DefaultSchedulerProvider and point the AppSchedulers import at schedulers.AppSchedulers. That matches what CheckoutDiscountsListViewModel and CheckoutViewModel are moving to.

The other option is to remove the casts and call io() through the field's declared type. But the field's declared type here still needs a look, and the sibling view models keep a concrete cast, so I'm staying consistent with them. Only the type changes. The subscribeOn plumbing, the TaggedDispatcher and MultiHandler callbacks, and the SeatsImageRequest arguments stay as they are. I still need to check that any other reference to the old types in this file is updated too. A test should build the view model with a real DefaultSchedulerProvider, trigger both the cart load and the seats image load, and confirm that neither throws on the cast and that both subscribe on io().